The "Load system apps" filter in the list screen's bottom sheet should make system apps appear in the apps list when switched on, and keep them hidden otherwise. Nothing currently checks this end to end, and the test helpers cannot install a system app. The toggle should go through the same filter-update path the view model uses, and a test should prove it works.

Today the "Load system apps" row, shown only when `viewModel.target` is `Target.Apps`, builds `filters.copy(showSystemApps = it)` inline and passes it to `viewModel.setFilters`. The view model's `setSortByType` and `setFilters` are also being moved onto shared function objects, `ListSortTypeFunction` and `ListBottomSheetFunction`, with the odd names replaced. I am routing this row through a `ListSelectionFunction` too. It takes an index of 0, a `Filters` callback that forwards to `viewModel.setFilters`, and the current `filters`. It probably yields the same copy with `showSystemApps` set, so the toggle's behaviour should not change. The backup rows keep their direct `copy` calls for now. I still need to confirm how `ListSelectionFunction` treats index 0.

To test this, `MainScreens.installApp` needs a `flags` parameter, defaulting to 0, that is written to the `ApplicationInfo`, so existing callers are unaffected. In `ListScreenTest` I install "Delta" with `ApplicationInfo.FLAG_SYSTEM`. I assert it is absent while the toggle is off, then click "Load system apps" and wait for Delta to show.